The trip manifest screens decide how to handle server replies by comparing the web message type against bare integers such as 24, 86, 63, 59, 23, 25, 26, 46, 80, 81 and 130. Nothing at the comparison says which request a number belongs to, so reading or changing these handlers means cross-referencing by hand, and a mistyped number fails silently. Every response and error handler in these fragments should name the message type it handles, so the intent is clear and stays consistent with the web communication layer. The behaviour must stay exactly the same.

In CreateTripManifestWPkgsFragment, the response switch treats 24 and 86 as manifest created, 63 as dockets returned with their packages, and 59 as dockets added to an existing manifest. The error switch groups 63, 24, 86 and 59 together: it shows the server message, re-enables the create button and clears a flag. The sibling fragments repeat the same bare numbers in if-chains and switch statements. The only key to their meaning is comments like "Types 24 and 86 report a created manifest", and those drift easily.

I'll switch each literal to the matching named constant on WebCommunicationService: MESSAGE_TRIP_MANIFEST_CREATE, MESSAGE_TRIP_MANIFEST_CREATE_SEND, MESSAGE_GET_DOCKET_DETAILS_WITH_PACKAGES_FOR_DISPATCH, MESSAGE_ADD_DOCKET_TRIP_MANIFEST, and similar ones for the other fragments. Defining a private constant in each fragment would just duplicate the mapping. The service that sends the requests is the natural single source. Because these values are used as switch case labels, they must be compile-time constants, meaning static final primitive ints. An enum or a runtime lookup would not compile in a case label. The values also have to match the current literals exactly. Otherwise a handler quietly stops firing, or two case labels collide and the build fails, which would at least surface the problem. I still need to confirm in WebCommunicationService that every name I use exists with the right value.

The same replacement goes into ViewStockTripManifestFragment, TripManifestConfigureFragmentV2, CreateTripManifestFragment, TripManifstListForEditFragment and InboundTripManifestListFragment, plus any other fragment that still compares raw numbers. This is a pure rename, so there is no new behaviour to test. The useful check is a build, plus a small test that pins each constant to its current integer, so that renumbering one later breaks a test instead of a handler.